Several of the automatic-selection question screens keep the list of choices they hand to the list picker in a field called mDaoRecommendedInterviews. That name is misleading. In this screen the list holds subject tracks (계열), universities and majors. In the sibling screens it holds companies or job types. It never holds recommended interviews. Anyone reading or maintaining these screens is led to think the data is interview-related. The field should have a name that reflects what it actually holds, auto-selection menu entries. The naming should be consistent across the related screens, and their behaviour must not change.

Today the Chs screen declares an ArrayList<DaoAutoSelectionMenu> field named mDaoRecommendedInterviews, and three paths build it. The btnSupportFamily click path fills it with four fixed entries, whose seq values are "1", "2", "7" and "6". The university list is filled from a JSON array while it tracks preName and first characters for separators. The major list is filled the same way. Each path puts the list into an Intent as the "list" extra, with a title ("계열 목록", "대학목록" or "전공목록"). It then calls getParent().startActivityForResult with ListAutoSelectionMenu and MODE.

The problem is only the name. The element type is DaoAutoSelectionMenu, and every consumer is ListAutoSelectionMenu. Nothing in this class relates to recommended interviews. The name probably came from copying one of the interview-related screens. The sibling screens AutomaticSelectionQuestionsHs, Hs2 and Univ2 have the same field with the same misleading name. Hs even still has LOAD_RECOMMENDED_INTERVIEW_LIST constants and a "면접데이터" comment next to the putExtra. I'll rename the field to mDaoAutoSelectionMenus, which matches its element type and the activity it feeds. I'll use the same name in all four screens so they read alike.

I could instead replace the field with a local variable in each method, since every path allocates a fresh list right before it fills it. That is a larger structural change, though. It would also need a check on whether anything reads the field after the child activity returns, for example in onActivityResult. A pure rename keeps the behaviour identical and keeps the change easy to review. The constants and comments that still mention interviews are a separate cleanup I can leave alone for now.

The things to watch are mechanical. Every reference in the class has to move together, or it won't compile. That means the declaration, the three allocations, the six add sites and the three putExtra calls. I should search the whole class for the old identifier, not just the parts I'm editing, in case something like onActivityResult or an adapter reads it. The Intent extra key "list" must stay exactly the same, because ListAutoSelectionMenu reads the list by that key. Renaming the key by accident would break the picker silently at runtime rather than at compile time. The titles, seq values and Korean names must also stay byte-for-byte the same. The field's package-private visibility stays as it is. I should still check, with a project-wide search, that no other class in the same package reaches into this field by its old name.

Beyond this file, the Hs, Hs2 and Univ2 activities get the same rename. Each has its own allocations, adds and putExtra calls, and Univ2 and Hs2 each have three list-building methods (kiup, jikjong, major or similar). Other files may carry the same field too, so a search for mDaoRecommendedInterviews across the project should come back empty when I'm done.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and that each picker still opens with the right title and entries. A useful regression test for this screen would click btnSupportFamily and assert three things. The started Intent targets ListAutoSelectionMenu. It carries the "계열 목록" title. Its "list" extra holds four DaoAutoSelectionMenu items with seq values "1", "2", "7" and "6", in that order, and names 인문계, 자연계, 교대 and 그외. That pins the contract the rename must not disturb.